The data-binding classes, including SelectBranchToolbarBinding, look up view ids and the dataBinding tag key through R.ViewIds. These should use the standard Android R.id resource class. That way the bindings reference the ids the resource system actually generates, and they build and resolve consistently across the project.

Right now SelectBranchToolbarBinding fills its static viewsWithIds table with R.ViewIds.toolbar, imgMenu, title and selectBranchTxt in slots 1 to 4. In its constructor it tags the root with R.ViewIds.dataBinding. The unclear R.ViewIds class doesn't match the R.id class that layout ids normally live in. So these references should point at R.id: the id names stay the same and only the containing class changes. The slot numbers and the setTag(null) calls don't change, so the mapping into the bindings array is untouched.

This isn't a one-file fix. The same pattern appears in CountryItemBinding, ExpandableProgressBinding, CartProgressBinding, NameBinding, DayHoursBinding and the other binding classes, in the root dataBinding tag and, in some of them, the id tables. I'll switch every one of them so that no reference to R.ViewIds is left. I still need to check that R.id actually defines each name, including fragment_cart_container and dataBinding. A test should inflate each binding and confirm that root.getTag(R.id.dataBinding) returns the binding and that the id-only views land in their expected slots.